The purchase verification repository runs its verification call through a helper and a default dispatcher whose names (`g_2.f`, `Dispatchers.a`) are unclear. Readers cannot tell what they do, and the class does not read like ordinary coroutine code. It should use the standard kotlinx.coroutines API, with a clearly named default dispatcher, without changing how verification behaves.

Today `PurchaseVerifyRepository` imports `zx.g_2` and wraps `api.verifyAsync(body, type, from, params)` in `g_2.f(dispatcher) { ... }`. The constructor defaults `dispatcher` to `Dispatchers.a`, and the KDoc repeats that name. The call shape (dispatcher argument plus trailing block whose value is returned) is that of `withContext`. The same cleanup elsewhere pairs `Dispatchers.a` with `Dispatchers.Default` and `Dispatchers.b` with `Dispatchers.IO`, for example in `EmergencyBackupUseCase` and `PurchaseManager`. So I'll switch to `withContext` and default to `Dispatchers.Default`.

A network verification call might arguably belong on IO. But moving it there would change behaviour in a cleanup, and `PurchaseManager` also keeps `Default` for its `dispatcher`. I'll keep the mapping faithful. Callers that pass their own dispatcher are unaffected, and the public signature stays the same.

The KDoc must name `Dispatchers.Default` so it stays accurate. A test should pin down two things. With an injected test dispatcher, the API call runs on it and its `PurchaseData` comes back unchanged. An exception from `verifyAsync` still propagates to the caller.